Several setters and callbacks across the codebase take parameters with meaningless names such as `str`, `i` or `jSONObject`. In CommonEmptyView, `setTitle`, `setDesc` and `setButton` all take a bare `str`. That says nothing about what the value is and makes the code harder to read and review. Give these parameters names that describe their role, without changing any behaviour.

In CommonEmptyView, `setTitle(str)` writes to `titleView.text` and `setDesc(str)` writes to `descView.text`. `setButton(str, clickEvent)` sets the button text only when `TextUtils.isEmpty(str)` is false, and each call replaces the click listener with one that goes through `dispatchClick`. I'll rename the parameters to `title`, `desc` and `text`, and fix the KDoc on `setButton` so it says "text" instead of "str". The default value "点击重试", the empty check and the listener handling all stay as they are. The same rename is being done elsewhere in the codebase, for example `setQurl`, `setBubbleTip`, `resolveUrl(key)` and `params` in JSVirtualCharacter.

One risk in Kotlin is that parameter names are part of the API when callers use named arguments. Any call like `setButton(str = ...)` would stop compiling, so I still need to search the call sites for `str =` and update them. Behaviour doesn't change, so a full compile is the main check. A small test could also confirm that an empty text leaves the button label unchanged and still replaces the listener.